The order list helpers and adapters use misleading or meaningless local names, such as a view called mStvDawn that actually shows the appointment-time/order-type icon, and throwaway temporaries like st. These make the row-binding code harder to read and maintain. Rename these locals to reflect what they hold and drop needless temporaries. Displayed text and icons must stay exactly the same.

In WaitVideoOrderHelper the row binder fetches the view at R.id.mStvAppTime into a local named mStvDawn. It casts it to SuperTextView, clears its text with b(""), and sets a drawable with b(...): the video icon when getOrderType() is 0, otherwise the phone icon. The name suggests a field and something about dawn, which it is neither. I'll call it appTimeView after the view id. holder.getView probably returns a generic type that infers to SuperTextView, as the sibling AppointOrderHelper edit relies on, so I can drop the explicit cast. That still needs a quick check of the holder's signature, because if it returns plain View the cast has to stay. The same rename goes into AppointOrderHelper so the two helpers stay consistent.

The offline branch builds a temporary st, "预约时间：今天 " plus DateUtils3.timeRangeText of the schedule start and end, and passes it to setText. Inlining it removes a meaningless name without changing the text. The comment explaining that 今天 is fixed stays. I'm not touching behaviour: the isIsOnline condition, the order-type choice and the resources are unchanged. There's nothing new to test. The checks are that the project compiles and that a video order and a phone order still show the right icon and the same appointment text.